The main screen is half-wired. The LEARN / TEST / VOCABULARY tabs and pager show nothing because no pages are attached. The "start lesson" button does nothing. The follow-us links the drawer opens are never prepared. In the last branch of the back handler, the screen just closes instead of showing the status dialog.

The drawer's item handling uses hard-coded numeric ids. It also crashes when the user's data has no "lastFirestoreRead" value.

The main screen should show one tab per study mode with its title and icon, start a new lesson from the button, and handle drawer items reliably.

Today `onCreate` looks up `tabLayout` and `pager` but never gives the pager an adapter, so the tabs are empty. The back callback has three branches. The last one calls `finish()`, exactly like the premium branch, so that path never shows anything. No method exists for the lesson button to call, so a click on it has nowhere to go. Nothing prepares the follow-us links that the drawer relies on.

`onNavigationItemSelected` is the worst part. It compares `getItemId()` against raw integers and closes the drawer via a raw view id. The sync branch unboxes `userData.get("lastFirestoreRead")` straight into a long, so a missing key throws a NullPointerException. It also carries dead `getClass()` calls and a hard-coded store link for sharing.

For the pager, I'll drive everything from `StudyMode.values()`. That way the tab order and the page order cannot drift apart. I fill a `PageStateAdapter` with `FragmentSupplier(mode).get()` for each mode and use `mode.name()` as the item id. Name-based ids stay stable, so ViewPager2's state restoration doesn't mix up fragments. I still need to check that `PageStateAdapter` really uses `itemIds` in `getItemId`/`containsItem`.

`TabLayoutMediator` then labels tab `i` from `modes[i].titleRes` and `modes[i].iconRes`. That is correct only because the adapter was filled in the same order. I'd rather index the same array than keep a second hand-written list of titles.

For the drawer, I won't patch the inline block. I'll hand the whole thing to `MultiTaskHandler` with kind 5, which handles the drawer's items and closes the drawer afterwards. That removes the magic numbers and the duplicated drawer logic from the activity. Before relying on it, I need to confirm that kind 5 covers the four items the old code handled: sync, the purchase screen, How It Works, and invite/share. I also need to check that it tolerates the `null` first argument and doesn't unbox `lastFirestoreRead` unguarded again. The `AppSettingsLoader` import goes. `Uri`, `GravityCompat`, `UserIdData` and `FirestoreSyncHelper` may become unused here and should be checked.

The remaining pieces are small. `drawerHelper` is a `LegacyHelper` created in `onCreate`, and it calls `saveFollowLinks()` so the drawer's follow-us entries have their Remote Config defaults. The last back branch shows a `StatusDialog` instead of finishing. The new `onClickStartNewLesson(View)` starts `Lesson0Activity`. That activity already decides for itself whether to redirect to `Lesson4Activity` (pending wrong answers) or `Lesson5Activity` (due repeats), or to send the user back to main when no cards are queued. So the click handler needs no extra logic. The layout's button probably references this method by name through `android:onClick`, which should be confirmed.

On edge cases: the fragments are built eagerly, once per mode, which is fine for three tabs. If `StudyMode` ever gains a value with no matching fragment, the supplier is where it would fail.

A test should pin down four things. First, the pager's item count equals `StudyMode.values().length`, and each tab's text and icon match its mode's resources in order. Second, a click on the lesson button launches `Lesson0Activity`. Third, the final back branch shows the status dialog and the activity stays open. Fourth, each drawer item does its action and closes the drawer, and the sync item must not crash when "lastFirestoreRead" is missing.